In TrackerRepository, every method that calls a tracker endpoint keeps its scheduled Rx stream in a local named `o` before subscribing to it. That one-letter name says nothing about what the value is. It is also easy to misread as a zero, and hard to search for. I want these locals to have a name that says they are the in-flight network request, used the same way in every method, so the subscribe-and-dispose blocks read clearly. The methods must behave exactly as they do now.

In TrackerRepository, each tracker call follows one pattern. It builds an `observable` from `retrofit.create(TrackerEndpoints::class.java)`. Sometimes it maps the result for a local side effect: `storeAddedKid` in the two add-child paths, database cleanup in `removeChild`, `TrackerHelper.resetTracker` when leaving healing mode. It then applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, stores the result in a `val o`, and passes `o.subscribe(...)` to `disposables.add`. The name `o` appears at least six times: the method at the top that sets `isBabyBorn`, `addChild`, `addChildByDOB`, `removeChild`, `healingOnBoarding`, and `leaveHealingMode`.

The problem is only the name. `o` does not separate the raw `observable` from the scheduled, possibly mapped stream. A reader has to trace the chain to find out which one is being subscribed. Because the raw one is already called `observable`, the second local needs a name that stands for the whole operation. `request` fits. It is what a caller would call the thing being sent and disposed.

I considered folding the chain straight into `disposables.add(...)` and removing the local. That would make the subscribe blocks deeper and mix the map side effects into the subscription arguments. Those side effects are the parts with comments explaining when the database is touched. The local keeps that pipeline separate from the consumers, so I keep it and only rename it. I also considered a name like `scheduled` or `observableOnMain`. Those describe the mechanics rather than the purpose, and they would not read naturally across all six methods.

This has to be a pure rename within each method's scope. Every `val o` becomes `val request`, and every `o.subscribe` becomes `request.subscribe`. Nothing else changes: the map bodies, the scheduler calls, the consumer lambdas, and the existing comments stay as they are. Those comments describe behaviour I am not touching. `storeAddedKid` runs for every response. `removeChild` reports Success even without a `kidId`. `resetTracker` runs only on `isSuccess`. The one risk is missing an occurrence or colliding with an existing `request` identifier in one of these methods, such as a parameter or outer property. I still need to check each method for that, because shadowing could silently change what gets subscribed. Since the locals are method-scoped, no other file references them.

Each method should be checked for any other single-letter stream locals written in the same style that I have not covered. Any I find should get the same treatment, so the file stays consistent. Otherwise no callers, endpoint declarations, or helpers need to change.

Behaviour is unchanged, so there is no new logic to test. Existing repository tests, if any exist, should still pass as before. If I want something pinned, it is the current contract of each call. For `addChild` and `addChildByDOB`, `storeAddedKid` is invoked on the io scheduler before the consumer sees the response. For `removeChild`, Success is emitted with an empty ParentTownChildInfo regardless of `isSuccess`. For `leaveHealingMode`, `resetTracker` fires only on success. Each subscription should also land in `disposables`. Compiling the file is the main check that no reference to `o` is left behind.